On the rejected users screen, reloading the list appends the fetched entries to the ones already there, so users show up more than once. After data comes back, the empty-state text can also stay on screen and the list stay hidden. Each load should show exactly the current rejected users, with the list visible.

When the response's "user_societies" array is non-empty, the code loops over it, maps each object into a UserSociety through mapper.b, and adds it to users. Nothing empties users before that loop, and the nearby comment even says so. Any second load of the fragment, such as a refresh or a re-fetch after an action, appends a full second copy of the list. Also, if an earlier response was empty and showed noDataText, a later non-empty one does nothing to switch the views back.

I'll clear users right after the length check and, at the same point, make recyclerView visible and hide noDataText. Then the list and its visibility are in a known state before the loop runs, and I'll update the comment to match. Clearing inside this branch is correct only if the empty-array branch also resets things. That branch needs a look, to confirm it clears or hides the old list and not just shows the text. A test should load twice and check that the count and contents match the second response, and should check that an empty load followed by a non-empty one leaves the list visible and the text hidden.